The struck-through original price in the browse-record list loses its other text rendering flags, because applying the strike-through wipes every flag the paint already carries. The strike-through should be added on top of the existing paint settings, and the same should hold in the other price views.

In BrowseRecordAdapter, the tv_price_old TextView's paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the TextView's paint had before are cleared, probably including anti-aliasing and similar rendering flags. That can make the old price render differently from the text around it. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and set the result. That keeps every existing bit and only adds strike-through. Because OR-ing is idempotent, running it again on a recycled view holder does no harm.

The same overwrite pattern appears in the collection, home, goods detail, seckill and search adapters and views. I want them all changed the same way. Where comments there say setFlags leaves strike-through as the only flag, those comments need rewording. A test should check that the paint's flags afterwards contain both the flags it had before and STRIKE_THRU_TEXT_FLAG.